The DyTopic decoder stores proto fields 1 and 2 in locals named content and refLink, then passes them as title and uri. Anyone reading or debugging the decoder gets misled about which field is which. The local names should match the properties they fill, as they should in the other message decoders.

Right now DyTopic.Companion.decodeWithImpl reads field 1 into a local called content and field 2 into one called refLink. It then builds DyTopic with title = content and uri = refLink. The mapping works, but the names point to different properties than the ones they fill, so a reader has to trace the constructor call to learn which wire field lands where. The same mismatch seems to exist in sibling decoders such as CheckMore, ChannelLabel, CloudGameParams and the search cards. I'll fix them in the same pass.

I'll rename the locals to title and uri so each one carries the name of the property it fills. I'll keep the field-number mapping, the "" defaults and the unknownFields handling exactly as they are. This is a pure rename, so decoding behaviour must not change. A round-trip test that sets fields 1 and 2 and checks title and uri would pin that down, including the empty-string defaults when a field is missing.